The student edit screens keep section ids in a field called mapClassArray, even though it never holds class ids. It sits beside mapSectionArray and lines up with it index for index. Anyone reading the section-loading code or the section picker dialog has to rely on nearby comments to learn that the "class" list really holds section ids. This has already needed an explanatory comment in LSStudentEditActivity. The field should carry a name that says what it holds, and it should be named the same way in both edit activities.

In LSStudentEditStudentActivity, the section-loading callback clears several lists when the response status is "success", including mapClassArray and mapSectionArray. It then walks sectionArrayList against the class–section mappings. For every mapping row that ties a section to childClass, it appends the section name to mapSectionArray and the mapping's getMap_section_id() to mapClassArray. showAlertWithSectionList turns both lists into CharSequence arrays, shows the names, and takes the id from the same index. So mapClassArray is a list of section ids that runs parallel to the names. The Javadoc above the field already says this, and so does the comment in the loading loop. The name is the only thing that says otherwise.

I'm renaming the field to mapSectionIdArray wherever it appears in this file: the declaration, the clear() in the success branch, the add() in the mapping loop, and the conversion in showAlertWithSectionList. I also update the loop comment that names it. I considered folding names and ids into one list of Section objects, since the loop already builds a Section with setSetionId and setSectionName. That would change how the dialog gets its data, though, and I want a pure rename with no change in behaviour. LSStudentEditActivity has the same pair of fields, so it gets the same rename, and its "despite its name" comment goes away. That way both screens use one name.

Nothing should behave differently. Duplicate mapping rows still list a section twice, and the two lists stay aligned because each is added to once per matching row. I'll compile to catch any reference I missed. A useful check is that after a load, picking a section in the dialog still returns the id stored at the same index as the chosen name.